The object-registration methods in CoreList clutter each insertion into mList with casts that do nothing: the ID is already a String and the stored struct is already an object. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour.

Each method that registers something builds an ObjectStruct, takes its ID from the wrapped object (class ID, object ID or thread ID) or from the caller's ObjectID argument, and then calls mList.put with the key cast to String and the value cast to Object. The key variables are already declared as String, and every reference is already an Object, so neither cast changes anything. They are probably left over from an earlier style. This fits a wider cleanup that also drops StringBuffer chains, unused locals and redundant casts elsewhere in the project.

I am not adding generics or changing the declared type of mList. That would touch every reader that casts values back out, and it goes beyond a warning cleanup. Dropping the casts cannot change which put overload is chosen, because the static types already match. So the stored keys, values and returned IDs stay the same. A test should register an object through each path and check that the returned ID retrieves the same ObjectStruct from the list.